Some methods of the sharded Jedis client misbehave. `expire` always hands back the number of seconds the caller asked for, even when the key does not exist, so callers cannot tell whether a TTL was actually set. `linsertAfter`, `linsertBefore`, `decr` and `decrBy` are declared to return a String, but they fail at runtime instead of returning the count or the new value. I want `expire` to report failure with -1 when Redis did not set the TTL. I want the four list and counter methods to return their Redis result as a string, so callers can rely on them.

Today `expire` rejects a 0-second request up front with a warning and -1. For positive values it calls `jedis.expire` and then ignores the reply, returning `expireSeconds` unconditionally. The existing comment admits this: the return value does not confirm the key existed. Redis replies 1 when it applies the timeout and 0 when the key is missing. I'll keep the reply from `jedis.expire(getZipKey(key), expireSeconds)` and return `expireSeconds` only when it equals 1L. Anything else, including a null reply, becomes -1. That matches the -1 the method already uses for the zero-second case, so callers get one failure value.

Dropping the `expireSeconds > 0` guard means negative values now reach Redis instead of being skipped silently. I believe Redis deletes the key in that case and replies 1, so the method would return the negative number. That path probably deserves a closer look or its own check.

The other four methods have a different problem. Each callback returns what Jedis gives back, a Long for `linsert`, `decr` and `decrBy`, and `execute`'s result is then cast to `String`. That cast throws ClassCastException on every successful call. The method signatures are String, and other implementations probably share them, so I'll convert inside the callback with `String.valueOf` rather than change the public types. One edge case: if Jedis ever returned null, `String.valueOf` would give the text "null" instead of throwing. That seems acceptable but is worth knowing.

Tests should cover several cases. `expire` on an existing key should return the requested seconds. On a missing key it should return -1, and with 0 it should still return -1. `decr` on a fresh key should return "-1", and `decrBy` should return the decremented value as text. `linsertAfter` and `linsertBefore` should return the new list length, or "-1" when the pivot is absent, without throwing.